Channel answers the same question under several names, such as getTrackName and getTitle, getAlbumArt and getImageUri, or getDuration and getDurationMs. Screens pick different names for one value, so the class is hard to follow. Channel should keep a single accessor per value, and every caller should use it.

The playlist row in PlaylistAdapter reads the track, album and artist through getTrackName, getAlbumName and getArtistName. It reads the duration through getDuration and the art through getAlbumArt. Each of these only forwards to getTitle, getAlbum, getArtist, getDurationMs or getImageUri. The class comment even admits that screens read one value under two names. Keeping the forwarders would be the least work, but it leaves the confusion in place. So I am deleting the aliases from Channel and pointing every caller at the canonical getter. The same edit has to go through TrackListAdapter, NowPlayingFragment, PlaylistDetailsFragment and probably other callers still to be checked.

This should be a pure rename with no change in behaviour. getDuration returned getDurationMs's long, so the narrowing cast to int before formatDuration stays as it is. getAlbumArt returned getImageUri directly, so the art is unchanged as well. The test to write is that a playlist row shows the same title, album, artist, duration and image as before, and that the project compiles with no remaining references to any removed alias.